Several composable content slots in PairingUi have names that don't match what they render or where they are passed. This makes the pairing screen hard to read and easy to misedit. The one called "unused" is in fact the cancel button of the web-login confirm dialog. The code field's "label" is passed as its placeholder. The email field's "icon" sits in a later slot, which is probably help text. The pairing-card button is really the scan button. The "manual sign-in" button actually submits the pairing code. Each slot should carry a name that says what it is, with no change in behaviour.

The pairing screen is built from static d1.h_2 content holders in PairingUi. Each wraps a ScreenContent or ComposeContentLambda index together with a fixed integer key. Where the holders are used, several names disagree with the slot they fill. In the code-entry row, c2_2.a gets null in the slot where the email field passes emailFieldLabel. It gets codeFieldLabel in the slot where the email field passes emailFieldPlaceholder. So that holder acts as the code field's placeholder, not its label. In the email call, emailFieldIcon comes in the slot right after the placeholder. It is probably supporting or help text rather than a leading icon, and I want to confirm what ScreenContent(6) draws before I settle the name.

The buttons have the same problem. In the pairing card, pairingCardButton is the content of the button wired to onScan. It is the scan button, not a generic card button. manualSignInButton is the content of the button that calls onSubmit. That button is enabled unless the pairing view model is in PairingWorking, so it submits the code; calling it "manual sign-in" suggests another flow. The worst case is unusedSlotContent. It is far from unused: ConfirmContentLambda reads it for the non-zero kind. There it is the button that runs the action and is disabled while confirm.approving is set. That class's doc comment calls this "the shared secondary label", which is also misleading.

I plan a pure rename. Each holder gets a name for its role: a help slot for the email field, a scan button, a pairing-code placeholder, a code-submit button, and a web-login cancel button. I'll also correct the ConfirmContentLambda comment and its one reference. I could instead move these holders to sit beside the composables that use them, or change the code field to pass its text as a real label. Both would change structure or visible behaviour, and neither is the problem here. The names are wrong and the wiring is right. Keeping each holder's declaration, lambda index and integer key as they are keeps the composition output unchanged.

One edge case is the integer keys. They stay attached to the same content under the new names, so nothing that depends on them should shift. The other is the set of references to the old names. I know of the uses in PairingUi and the one in ConfirmContentLambda. I still need to search the whole project for any other reader of unusedSlotContent, pairingCardButton or the other old names, including tests or previews. A missed reference would only show up as a build failure.

I'll leave the other holders alone, such as emailFieldPlaceholder, cancelButtonContent, codeCancelButtonContent, closeButtonContent and webLoginDialogTitle. Their names already match their use. The ScreenContent and ComposeContentLambda classes keep their indices as they are.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names left. A UI test can then pin down the meaning the new names claim. The code field should show the pairing-code text as a placeholder, with no label. The card button should trigger onScan. The submit button should be disabled while the state is PairingWorking. The web-login dialog's second button should be disabled while approving. If such tests exist already, they should pass unchanged.